The Router class has a few naming slips that make it harder to read. The parameter of openFileSelector is spelled "activty" instead of "activity". The goToCallIntentionActivity, goToIncomingCallActivity, goToLoginAndCleanStack and goToOutgoingCallActivity methods name their Intent "i", which reads badly next to the long comments about flags and extras. These methods should read cleanly and use consistent, descriptive names. Behavior must stay exactly the same: the same flags, extra keys, request code and toast text. This is purely a readability cleanup.

Router's openFileSelector takes an AppCompatActivity parameter spelled "activty". It uses it twice: once to call startActivityForResult with a chooser titled "Select a File to Upload" and request code IntentConstants.Request.FILE_REQUEST, and once in the ActivityNotFoundException handler to show the "Please install a File Manager." toast. The typo does nothing at runtime. It is just noise that anyone reading or searching the code trips over, and fixing it costs nothing.

Further down, four navigation helpers each build an Intent in a local called "i": goToCallIntentionActivity, goToIncomingCallActivity, goToLoginAndCleanStack and goToOutgoingCallActivity. Each one adds flags, all but goToLoginAndCleanStack put several extras, and each starts the activity through MyApplication.getContext(). These bodies carry fairly long comments about CLEAR_TOP and CLEAR_TASK semantics, the binder size concern for the image byte array, and the userId being the local user's. A one-letter name makes those lines harder to scan. I'll rename the local to "intent" in all four so they read the same as each other and as other Intent-building code that already uses a descriptive name.

I considered going further, for example pulling the duplicated extras of goToCallIntentionActivity and goToOutgoingCallActivity into a shared helper, since the comment says they match apart from isVideo. I'm keeping this to renames. Merging them would change structure, and it would make it easy to shift the order or set of extras by accident. A pure rename is trivially reviewable, and a refactor can come separately if wanted. I'm also leaving the comments' wording alone; they still describe the code accurately after the rename.

Edge cases are minimal, but I need to make sure no name collides. In openFileSelector the local Intent is already called "intent", so the parameter becomes "activity", which doesn't clash. In the four call helpers there is no other local named "intent", and the parameters are roomName, roomId, userId, senderName, message, bs, isVideo and callResponse. Every use of the old local in each method body must be renamed so nothing still refers to "i", or the code won't compile. All flag combinations, extra keys ("roomName", "roomId", "userId", "displayName", "message", "image", "uuid", "isVideo"), the request code and the toast string stay exactly as they are.

A parameter name in a public static method is not part of its binary or source signature for Java callers. Callers of openFileSelector therefore need no changes, and local variable renames never leak outside the method. Nothing else in the project should need touching, though a quick search for "activty" elsewhere is probably worthwhile in case the same typo appears in related code.

For verification, compiling is the main check. Beyond that, a test could build the intents and assert that they are unchanged. For goToIncomingCallActivity, that means NEW_TASK and CLEAR_TASK flags plus the expected extras from the CallResponse and the local user id. For goToLoginAndCleanStack, it means a LoginActivity target with NEW_TASK and CLEAR_TASK. For the call-intention and outgoing helpers, it means CLEAR_TOP and NEW_TASK with the image bytes intact. A test for openFileSelector should confirm that FILE_REQUEST is used and that the toast appears when no handler exists. These are behavior-preserving assertions, useful as a safety net for this and later refactors.